EditInfoActivity still imports classes from their old places: the app's own BaseModle, the api package's CallbackHandler and RxRetrofitClients, the app's util ToastUtils and view CircleImageView. It also calls uploadHeadPic on the users service. These types have moved into the http package and into shared library modules, and the upload method now has a different name. Because of this the profile-editing screen no longer compiles. The screen should build against the current shared classes and keep working as before: loading the user's info, editing fields, and uploading a new head picture.

EditInfoActivity gets its networking helpers, CallbackHandler and RxRetrofitClients, from the app's api package. It gets BaseModle from the app's bean package, ToastUtils from the app's util package and CircleImageView from the app's view package. The head-picture upload builds a RequestBody from the file and a params map holding the user id. It then calls RxRetrofitClients.getUsersService().uploadHeadPic(params, photoBody) and subscribes to an Observable<BaseModle<User>>. Sibling screens such as PerfectActivity, RegistActivity and NewPsdActivity now import CallbackHandler and RxRetrofitClients from the http package. They take BaseModle from com.evdanix.duiba.kjb_lib.entity, PerfectActivity takes CircleImageView from com.evdanix.ssx.lib_common.ui.widget, and RegistActivity takes ToastUtils from utils. So the old locations are being retired, and this screen has to follow.

I'll change the imports to the same locations the sibling activities use. That keeps every screen on a single BaseModle type. Mixing the old bean version with the library version would break the generic Observable and Subscriber signatures wherever the service interface returns the library type. I prefer this to keeping local copies or adding shims, because shims are exactly the duplication this move is meant to remove.

For the upload, I'll switch to the method's current name, uploadPic, and leave the arguments and the BaseModle<User> result type as they are. The other screens had the same kind of rename: updateThirdLoginUser became updateThirdPartyUser, and getUsersService(phone, pwd) became updatePassword. I'll keep the call on getUsersService() as it is now. Whether that accessor still exists in the http RxRetrofitClients, and whether uploadPic is declared on that service rather than on getApiService(), needs a look. I also need to confirm that the library CircleImageView and utils.ToastUtils expose the methods this file uses, and that any layout XML pointing to the old CircleImageView class is updated too. Otherwise inflation will fail at runtime even after compilation succeeds.

The main check is that the project compiles. After that, a manual or instrumented test should pick an image, upload it, and confirm that the request carries the id parameter and the photo part. It should also check that a success response updates the avatar shown in CircleImageView, and that a failure still reaches the subscriber's error path.